We need to read turning movement counts from several spreadsheet report formats (Innovary intersection reports, Reliable Traffic class-per-sheet reports, Aurizon reports). Each labels turns by approach leg plus a movement word or letter ("Right", "Thru", "LT", "U-Turn", ...), but our turning movement data only stores counts by approach and destination leg. Today every reader would have to work out the destination leg, find or create the right time period, and accumulate per-class counts by itself. A shared, consistent way to do this is wanted so the readers cannot drift apart.

TurningMovementData keys vehicle counts by time period, approach direction and destination direction, through getTMCounts and setTMCounts, and crossing counts by approach and clockwise flag. The compass uses eighths, with north 1, east 3, south 5 and west 7. The new spreadsheet readers see a movement label under an approach, not a destination. They also read one class at a time, sometimes one sheet per class, so the same period and turn are reached several times.

I'm putting the movement-to-destination mapping on the data class as an enum so all decoders share it. Each movement carries its offset in eighths, turning clockwise from the approach: right 6, through 4, left 2, U-turn 0. The destination is (approachDir - 1 + eighths) % 8 + 1, which stays in the range 1 to 8. For example, from the south leg (5), right gives east (3). A fromString parser takes the word and abbreviation spellings. It ignores case, spaces, underscores and hyphens, and returns null for anything else, such as "Peds CW", so callers can route pedestrian columns elsewhere. timePeriodAt reuses a period with the same start time, or else adds one through addTimePeriod. addTMCount creates the per-class array the first time a turn is seen and adds to it after that.

One edge case: addTMCount assumes every caller passes the same numberOfClasses for a dataset. An existing shorter array would make classIndex go out of bounds. Tests should cover the destination for each approach and movement, the wrap past 8, every accepted spelling plus null and unknown text, timePeriodAt returning the same period on a second call, and counts adding up across calls.